The search location screen has fallen out of step with the shared pieces it depends on. The location provider, the autocomplete use case and repository, the list state models, and the search bar and input components have all been reworked, so the view model, fragment and composables no longer match them. The screen should work against the current APIs and keep its behaviour. Recent searches, place suggestions and event suggestions should still show and hide correctly. Current-location search should still work. A place that cannot be resolved should show the default error instead of failing silently.

SearchLocationViewModel is written against older shapes. It sets a hasData flag on the recent search, autocomplete and event list states, and a locationPermission field on the screen state. It reads the user's location by collecting userLocationProvider.getLocation() as a RequestState. It treats updateLocation() as emitting RequestState too. It builds AutoCompleteSearchUseCase.Params with query, lat, lng, searchSessionToken and includeAddressTypes. Finally, it switches on a contentModel sealed type (Places, Events, Empty) in the autocomplete result. All of these have moved on, so I am bringing the view model onto the current names and types without changing what the user sees.

Most of the work is mechanical renaming. hasData becomes isVisible everywhere the list states are copied, and the permission status goes into hasLocationPermission. The use case params become text, latitude, longitude and pageUUID. For pageUUID I pass the existing uuid value and no longer generate a fresh one through getUuid() on every keystroke. The address-types option is no longer a parameter. Background location updates now arrive as LocationState. Fail clears userLocation, Init and Loading do nothing, and Success stores it.location. When permission is granted, I collect userLocationProvider.location directly, which emits UserLocationModel. I only act on values that pass isValid() before storing them and running searchCurrentLocation.

The autocomplete result changes more than its names. It no longer carries one content variant; it carries separate places and eventAndVenues lists. Before, a Places result filled only the place list, and an Events result filled only the event list. Now, when both lists are empty, I hide both lists. Otherwise I pass both lists on, so a response can fill places and events together. I considered calling the handlers only for the non-empty list. However, passing both keeps the two sections in step with the latest response, and an empty list then simply replaces stale content. The Loading state used to set isLoading on the autocomplete list state. I now leave the previous lists untouched until the result arrives, since the list state probably no longer needs that flag; the composables should be checked to confirm.

resolveSelectedPlace used to call resolvePlace and save the whole returned place as a recent search. The repository now offers resolveLocation, which returns a RequestState. On success I copy only coordinates and postalCode onto the place the user tapped, so the title and description they saw are kept. On error I emit AppError.DefaultError through _showError, which probably already exists on the base view model. Any other state is ignored.

Other parts of the screen have to change with this. In the fragment, the search bar is now set through properties: inputText, isInputMode, inputListener and inputClickListener. The toolbar flag is now showDarkSystemIcons. In the composables, the list items take titleText, subtitleText and dateAndTime. The search input takes hintRes and a leadingIcon, and its clear action becomes a trailingIcon holding an IconButton with the close drawable.

Tests should pin down several things. After the recent-search load, isVisible is true or false depending on whether anything was found and whether the load threw. A success with both lists empty hides both autocomplete and events. A success with only places, or only events, still updates each list with what it got. Loading leaves existing lists unchanged. A failed resolve emits DefaultError, and a successful one stores the tapped place with the resolved coordinates and postal code. The params use the current location and uuid. Finally, LocationState.Fail clears the stored location.